The live repository no longer builds against the current live service, live models, result helpers and broadcast settings view model. The service endpoints have new names. The server error type is now called something else. The stop action and the failure mapper are called in a different way. The view model's UI state is reached through getter and setter calls. The live model classes only take positional arguments with array lists. The repository should build again and keep its behaviour: starting, reading details, stopping and uploading a thumbnail work as before, and the callers stay unchanged.

Today LiveRepository calls startLive, getLiveDetail and uploadThumbnail on dataSource.liveService. It imports BroadcastDorvitecError from the live package. On a successful stop it calls action.dispatch(). It passes the failure into makeResultFailureErrorMapper. After a thumbnail upload it writes uiState = uiState.copy(liveThumbUrl, liveThumbPath) on the holder's view model. It also builds LiveSingleHostBroadcastMeta, LiveEnd and CommonCommunityArtist with named arguments and plain lists. None of these match the current APIs. The service methods are now startSingleHostLive, getLiveDetailForArtist and uploadLiveThumbnail, and the error class is BroadcastServerError.

My aim is to fix the build while changing as little as I can in the repository bodies. The method renames are simple one-word swaps. For the error type, I can import BroadcastServerError under the alias BroadcastDorvitecError, so every when branch and check that refers to it stays as it is. The action is now apparently a plain function value, so invoke() replaces dispatch(). The mapper is called with no arguments. Inside the run block the failure is the implicit receiver, so the mapper is probably an extension that picks that receiver up. I still need to check that the overload it resolves to really maps this failure and not something else.

The model constructors are the larger problem. They now take positional arguments and ArrayList collections. I could rewrite every construction site in positional order. That is error-prone across many fields, and readers lose the field names. Instead I'll add private top-level factory functions in this file with the same names and named parameters. Each one forwards to the fully qualified class, for example live.LiveSingleHostBroadcastMeta or app.result.CommonCommunityArtist, and wraps the lists in ArrayList. Existing call sites with named arguments then resolve to these factories unchanged. Qualifying the class inside each factory avoids the factory calling itself. I must keep the parameter order in the forwarding call exactly matched to the class's constructor: mediaSeq, mediaId, serverUrl, streamKey and then the two lists, and for LiveEnd, liveReport before isLiveReplay and fanclubOnly.

The view model state now goes through getUiState() and setUiState(). BroadcastSettingContentState no longer offers a member copy with defaults that I can call by name. What it has, unclearly, is a static copy that takes the instance, a value for every field, and an int mask. I'll wrap that in a private extension copy(liveThumbUrl, liveThumbPath). The two new values go in the fourth and fifth positions, and the other slots get placeholder nulls and falses. The mask is 0x3FFFF with bits 8 and 16 cleared, so only those two positions take the new values and every other field keeps its current value. The risk here is subtle: if the placeholder order or the bit positions don't match the class, some unrelated field gets silently reset. That is why the comment states which bits mean what.

The upload still falls back to image/jpeg when the MIME type is missing, and a stop still runs the action only after a successful response. Failures still go through a single mapper into onError. The extra import of BroadcastSettingContentState is needed only for the extension. Probably no other file needs to change, but callers of these repository methods should still get a look.

A test should check three things. First, after a thumbnail upload only liveThumbUrl and liveThumbPath change and every other state field is identical. Second, startLive maps the server response into the meta with the right stream key and server URL in the right slots. Third, a stop calls the action only on success and calls onError on failure. A check that the aliased error type still matches the error branch would also help.